When the OCR related-book screen goes to the background, the camera is never actually released. Other apps, or this screen when it resumes, can find the camera still held. A book lookup that finishes after the camera is gone can also crash the screen. An update request that fails gives the user no feedback. The camera should be freed when the screen pauses, a late book result should not crash, and update errors should be shown in the update popup.

Right now stopCamera clears the preview callback and preview display, stops the preview and nulls the camera field. It never releases the device. The comment says startCamera opens a camera again on the next resume, so each resume can probably try to open a camera that is still held. I'll call CameraOperationHelper.releaseCamera() after stopPreview, inside the existing try, and update the doc comment to say so. I'm using the helper rather than calling camera.release() directly because the camera is probably obtained through CameraOperationHelper, so it should be handed back there. I still need to check that the helper's release is harmless if nothing is held.

Once the camera is released and the field is null, the book-loaded callback in onBookLoaded can arrive after pause. Its unconditional camera.stopPreview() would then throw. I'll guard it with a null check and still show the relate-book popup. The empty onError in the update request should pass e.getMessage() to mUpdatePopupWindow.showMessage. A test should check that pausing releases the camera, that resuming opens it again, and that a book result arriving after pause does not crash.